The status bar view does not know how its width is split between notifications, time and system icons. The manager needs to tell the bar which arrangement is active, so the bar can lay out its left, center and right containers to match.

Today StatusBar holds three containers, containerLeft, containerCenter and containerRight, plus a base side padding read from resources. Nothing on the view records which layout the user picked. A new enum in the unnamed package names the three arrangements: N_T_S (notifications, time, system icons), N_S and S_N. Its doc says code switches on the ordinals. The manager probably decides the arrangement from preferences in its updateLayout, so the view needs a plain mutable property that the manager writes.

I add a public var statusBarLayout on StatusBar and give it the default S_N until updateLayout runs. A constructor argument would not fit, because the bar is inflated from XML and built with @JvmOverloads. Other code that measures or pads containers based on the layout probably still needs a look. A test should check that after updateLayout the bar's statusBarLayout matches the chosen type, and that a freshly built bar reports S_N.